The forget-password screen's layout has a round text element that the screen never picks up or adjusts. Everything else on that screen, such as the title, is set up when it opens. This round text should also be set up once the screen has been laid out, so that it displays correctly instead of being left untouched.

Right now `BaseForgetPassView` inflates its layout, wires the back button, and scales the title through `setTextSize` with `getTextSize(20)`. It then adds `RetrievePassVerifyAccount` into `baseForgetPass_content`. It never looks up `baseForgetPass_roundText`, so that view stays exactly as the XML declares it. The adjustment probably depends on the view's real size, and sizes are not known while the view is being created. So I look the view up during inflation, keep it in a `roundTextView` field, and post a runnable to the inflated root. That way the work runs after the first layout pass, not inline like the title.

The runnable is a separate class, `BaseForgetPassView$2`, and that name is unclear to me. It gets the fragment and the root view, but it cannot read the private field. I'd rather give it a package-level static `getRoundTextView` than make the field public. The layout must carry the `baseForgetPass_roundText` id, or the lookup returns null. The posted work should also tolerate the fragment being gone by the time it runs. A test should check that the view is found and that the posted step runs after layout.